When a guest who is not logged in taps the card section in the navigation bar, the app opens the card screen as if they had an account. A guest's card section should send them to the login screen instead, so they can sign in before seeing a card.

Today Navigator.getTarget maps C.NAV_CARD straight to CardActivity_, with no regard for login state. The navigator has no access to preferences, so it cannot tell a guest from a member. I plan to inject the shared preferences into Navigator with @Pref and branch on mPrefs.login().get(), returning CardActivity_ when it is true and LoginActivity_ otherwise. Resolving this inside getTarget means every caller of transit with the card key gets the same behaviour, instead of each button needing its own check. The generated Navigator_ also has to set mPrefs in init_ alongside mContext, or the field is null on first use.

For the test, NavigationTest already clicks buttons from the news screen and checks the next started activity. I'll add a click on the first child of the button bar, which is probably the card button, and assert that the started activity is LoginActivity_. This relies on the test's default state being logged out.